The visit timestamp sent with mobile tracking data is formatted using the device's default locale. On devices set to some languages, the digits or formatting can come out non-ASCII, and the server cannot parse the value. The timestamp should always be in a stable, machine-readable form, whatever the user's language.

Right now the tracking payload builds "visitedMomentOnMobile" with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and Locale.getDefault(). The pattern is meant for machines, but SimpleDateFormat draws digit symbols and some calendar behavior from the locale. In locales such as Arabic or Persian, that can give native digits or other non-ISO output. The value goes to "TrackMobileUser/TrackMobileUserData_V2" and is probably parsed on the server as ISO-like text, so output that varies by locale breaks it.

The fix is to pin the formatter to Locale.US, which is the usual choice for fixed machine formats. I keep the time zone as it is. The comment says this is device-local time with no offset, and I don't want to change the meaning of the value here. A test should set the default locale to something like "ar" or "fa" and check that the formatted string has only ASCII digits and matches the pattern.